Saving the current image as a PNG misleads the user when the write fails. The "Image Saved to SD Card" message appears before anything is written and shows up even if writing fails. The share action then goes on to send a file that was never written, and the media scanner is asked to index the file before it exists. When saving fails, the user should be told the image was not saved and nothing should be shared. When saving succeeds, the scan and the success message should come only after the file is actually on disk.

Right now saveScreenshot builds the target file under the app's folder and asks MediaScannerConnection to scan that path first. It then shows the success toast and only after that opens a FileOutputStream and compresses captureView into it. Any exception there is printed and swallowed, and the File is returned anyway. The stream is also never closed if compress or flush throws. So the ordering is wrong: the scan and the toast run before the write, and the caller cannot tell a failure apart from a success. The share branch calls Uri.fromFile on whatever comes back and builds an ACTION_SEND intent, so a failed write still ends in a share of a file that does not exist.

I want the write to come first, inside a try-with-resources, so the stream is closed on both paths. On an exception I print the trace, show "Image not saved", and return null. Only when the write succeeds do the scan request and the "Image Saved to SD Card" toast run, and then the file is returned. I prefer a null return over throwing or adding a boolean result, because it is the smallest signal the existing callers can check, and it keeps the failure message in one place. The method's doc comment should say that it returns null when the write fails.

Next I check the callers. The share branch needs an early return when saveScreenshot gives back null, before any intent is built. The rateButton branch ignores the return value and decides whether to open CropActivity only from CapturedImageHolder.bitmap. A null return therefore cannot crash it, but that bitmap is still set when the write fails. I will note this in its comment so the current behaviour is plain. Other callers, probably including the wallpaper button, also need a look to confirm they tolerate null.

A test should force the write to fail without mocking. Creating a plain file where the app's folder should be does this: the folder cannot be made, and opening the output stream then fails. With storage permissions granted, clicking the button that saves should leave "Image not saved" as the latest toast. A later click on share should start no activity.